Activity and fragment code gets its analytics logger and ends the session through base-class members with unclear names. Screens call `j0()`, fragments call `y0()`, and the session-expired handling calls `n0()`. Nobody reading the creator profile screen, wallet screens or home fragment can tell what these calls do without jumping into the base classes. We want these shared members to have descriptive names that say what they are, used the same way in activities and fragments. Behaviour must not change: the same logger instance reaches view models and adapters, and an expired session still logs the user out.

Today the creator profile screen passes `j0()` into `viewModel.getCreator`. It casts `j0()` to `mo` to fire `ProfileViewedClicked` and `CommonShareEvent`, and calls `n0()` after the session-expired toast in the `AUTHENTICATION_FAIL` branch. Fragments such as `SendToWalletFragment`, `HomeFragment` and `CreatorCreatedFragment` use `y0()` for the same logger, so one concept has two opaque names depending on the base class. The cause is simply unclear naming in `BaseActivity` and the fragment bases. The logic is fine.

I'll expose the logger as a property, `analyticsLogger`, in both the activity and fragment bases, and rename `n0()` to `logout()`. Then I'll update every call site together, since a rename that misses one caller won't compile. That covers `RecipientSearchScreen`, `WithdrawWalletOTPScreen`, the wallet and home fragments, the `ad0` dialog construction, the adapter constructors, and probably more files beyond these. I'd rather use a property than a renamed getter function, because it reads as the shared object it is and matches how callers already treat it. I leave the `(… as mo)` casts alone. Tightening the declared type is a separate change and could ripple into the view models.

Two edge cases need care. First, before each `ImageLoader.loadImageWithHighlight` call there are bare `j0()` statements whose result is ignored. I'll keep them as bare reads of `analyticsLogger` rather than drop them. Whether the accessor does any work on access still needs a look before anyone deletes them. Second, the fragment bases must return the same instance the activity does, so events keep their context. To test, the project should build, and the profile-view and share events should still carry the same keys: `profile_type`, `user_id`, `content_type` and `id`. An `AUTHENTICATION_FAIL` result should still dismiss the dialog, show `session_expired`, and end the session.